ListMenuScreen and TextBox2 carry thin pass-through methods that only forward to another method: showWithTitle to setTitle, clearItems to release, paintTitle to drawTitledPanel. These extra names hide what actually runs. Drop the indirection so each caller names the real behaviour, with no change to what the screens do.

In ListMenuScreen, showWithTitle only calls setTitle, which holds the real setup: it resets selectedIndex to 0, sets subScreen to the MainMenuScreen instance and branches on whether screenWidth is over 160. clearItems only calls release. In TextBox2, paintTitle only calls drawTitledPanel. The extra layer adds nothing and makes it harder to tell what clears a list or paints a title. I'll move the setTitle body into showWithTitle and delete clearItems, setTitle and paintTitle.

Callers then go straight to the real methods. paint uses drawTitledPanel. In PacketHandler2, case 2 calls ListMenuScreen.release() and case 1 calls ItemListScreen.release(). ItemListScreen had its own clearItems, and I'll check that release there is the same operation before switching it. Before deleting setTitle and clearItems, I'll search the project for any other callers. A test should confirm that showWithTitle still resets selection and subScreen, and that the packet handlers still empty the lists before refilling them.